The mapper classes in the flow and info screens implement `o_2` and call `s_2.Y`. These names say nothing about what the code does, so it is hard to read or maintain. They should use the standard RxJava Function and Observable types and keep the same behaviour.

DisplayValueJsonMapper implements `o_2` and returns `s_2.Y(...)` of the JSON string. It parses `jsonText`, puts `displayValue` into it, and emits the result as a single item. From how they are used across these mappers, `o_2` is the function interface with `apply`, and `s_2.Y` wraps one value, which is what RxJava's `Observable.just` does. I'll switch the imports to `io.reactivex.functions.Function` and `io.reactivex.Observable` and replace `s_2.Y` with `Observable.just`. The parsing and the `put` stay as they are. I'm doing a straight rename rather than adding a wrapper or alias, because the meaning of each call is clear.

The other mappers need the same rename: `s_2.l` becomes `Observable.create`, and `A0`, `f0`, `J` and `Z` become `subscribeOn`, `observeOn`, `flatMap` and `map`. Anything that still imports `p.a` probably needs a look too. A test should check that the emitted JSON contains `displayValue` and that any existing keys survive.